In the times-card payment screen, typing a use count into one card row and then scrolling can leave a recycled row showing the wrong number, or writing typed counts into the wrong card. Each row should show and record only its own card's count, so payments use the right cards.

In getView of the selected-nodes adapter, every bind calls addTextChangedListener on holder.inputCountTv with a fresh TextWatcher, but nothing is ever removed and the EditText text is never reset. When the ListView hands back a convertView, the EditText still carries the old row's text and every watcher from earlier binds. So the next edit updates every card the row has shown, and the field shows a stale count. I keep the watcher in the Holder so that on rebind I can remove it first. Then I set the text from item.getCount(), empty when the count isn't above zero, and only after that attach the new watcher. Doing it in that order keeps the setText from firing a watcher and writing into any item. Rebuilding the EditText each time would stop recycling, so I don't do that.

The recharge adapter for selected services has the same pattern, so it gets the same fix. A test should type into row 0 and rebind the row to position 1, expecting an empty field. It then rebinds to position 0 and expects "2". Paying then has to deduct only from the card that was meant.